The incoming-call screens misbehave in several ways. When a screen is opened with no active call, or with the "Close" extra, it calls finish() but still inflates its layout and sets up views. The contact-name lookup leaks a database cursor on every call. Devices on API 11 and 12 take a screen-size path that needs API 13. Holding a drag past the accept or reject distance fires the answer or hang-up action again on every move event. Each screen should close cleanly, release its resources, work on those older devices, and act on a swipe only once.

Today onCreate checks CallReceiver.RECEIVERCALL and the "Close" extra and calls finish(). Nothing stops the method there, so it still calls setContentView, reads the extras and builds the views for a screen that is already closing. The comment above that check even describes this. The fix is to return right after finish(), and to rewrite the comment so it says setup is skipped. Other lifecycle callbacks that touch the views on a finished instance still need a look, because they would now run against views that were never set up.

The name lookup queries the contacts provider and returns either DISPLAY_NAME or the raw number, but it never closes the cursor. I am wrapping the body in try/finally so the cursor closes on every path, including both returns, since the if/else has no fall-through path. The screen-size branch gates Display.getSize on SDK_INT >= 11. getSize is an API 13 method, so on API 11 and 12 devices the check has to be 13, and those devices take the existing else branch.

The touch handlers call callAccept when the drag passes 150 px to the right or 150 px vertically. The reject handler calls callEnded on 150 px to the left or vertically. ACTION_MOVE keeps arriving while the finger is held, so the action can fire many times. isRun already exists as the "still ringing" flag, so I am gating both checks on it and clearing it at the start of callHangup. That is simpler than adding a separate one-shot flag. The accept path probably clears isRun already, and I should confirm that, or the accept gate will not stop repeats. The sibling screens need the same early return, cursor close and API check, plus the isRun reset in their callHangup.

Tests should cover these cases. Launching with "Close" set, or with RECEIVERCALL false, finishes the activity without inflating the layout. A run of move events past the threshold triggers accept or end only once. The lookup cursor is closed for both the match and no-match cases. An API 12 device uses the fallback width path.